Our ad-network info classes each describe the same three things under different names. The SDK identity, version lookup and presence check vary between property and function forms, and presence checks go through several helpers. Bring every network onto one consistent AdSdkInfo contract so they can be handled uniformly.

The AdMob network class currently exposes its SDK through an overridden getAdSdk() function. Sibling classes variously use getAdSdk(), a sdk property, version or getVersion2, and isAvailable or isSdkPresent. The class-presence checks call AppUtils.classExists, AppUtils.isClassLoaded or AppUtils.isClassPresent. That inconsistency is the problem. Here I switch AdMobAdNetwork to override the adSdk property, using a getter that returns the private sdk field. I route isSdkAvailable and the VersionInfo check in the VersionProvider companion through ClassAvailability.isClassAvailable.

The class-name guard around MobileAds.getVersion() has to stay, so the fallback "23.6.0" is still reported when VersionInfo is missing. GoogleAdsSdkInfo now calls AdMobAdNetwork.getVersion() directly instead of versionProvider.getVersionName(), and that probably resolves through the named companion. Other adapters, Unity and the new Yandex one among them, move to the same shape. A test should confirm that isSdkAvailable follows class presence and that getVersion falls back when the class is absent.